On the houses main screen, starting a report for a property row from the list silently replaces the screen's own property id with that row's id. Later actions on the screen then apply to the wrong property. Reporting a row should open the create screen for that row while the screen keeps its own property. Leftover mode flags should not make a later response trigger the same action again.

When the handler gets msg.what == 2, it sets islogintype to 0, copies realty_name from the tapped row and writes the row's realty_id into the activity's realty_id field. It then calls promotiondao.isValid2(). When the response comes back, the islogintype == 0 branch starts NewRealtyBaoBeiCreateActivity with realty_id and realty_name. That works for the report, but the overwrite lasts. Every later use of realty_id on this screen points at the row's property instead of the one the screen was opened for. The fix is to keep the row id in another field. collectid already carries a row id into collectDao.addCollectById, so I store the row id there and pass it as the "realty_id" extra. I still need to check that nothing reads collectid between the tap and the response in a way that would pick up the wrong value.

I also reset the flags at the end of that response branch, setting islogintype to 5 and seenhousetype to 0. Otherwise a stale 0 or other value could start the activity again on a later response. I need to confirm that 5 matches no branch, so it acts as an idle value. A test should check three things. After reporting a row, the screen's realty_id is unchanged. The intent extra carries the row's id. A second response does not open the create screen again.